In SignCardMoreDialog, the inflated root view is kept in a field called rootView12. The name is unclear and says nothing about what the view is, so the dialog code is harder to read and maintain. The field should get a descriptive name, and the dialog's behaviour must not change.

SignCardMoreDialog keeps its inflated layout in a private field named rootView12. In the dialog's view-creation method, the layout dialog_sign_card_more is inflated with a null parent and stored in that field, then init() looks up text1, text2 and txtExit through the field and attaches the dialog as the click listener on each, and only after that is the field returned. The "12" suffix is unclear and implies there are other root views when there is only one. Because it is the view the dialog shows, I am renaming it dialogView.

This is a pure rename. The field is private, so its uses are the declaration, the inflate-and-return in the view-creation method, and the three findViewById calls in init(). The other parts of the file probably do not touch it, but I should check them before renaming. The existing comment about the null parent and window attributes stays as it is. Inflation, return value and listener wiring do not change, so no new test is needed. A quick check that the dialog still opens and that all three items respond to clicks is enough.